The gray-scale access holder in the util package is getting a clearer name, and every caller has to follow it. MainPresenter still refers to it by its old name, so the build breaks unless it uses the renamed class. Gray serve lists should keep resetting exactly as they do now.

MainPresenter imports the util-package gray singleton under its old name, GrayServeManager. In the success branch of its gray-scale response handling it calls resetServeList with response.getData().getGrayVOS(). That call sits before the view null check, so the list is replaced even after the view detaches. The class now goes by GrayManager, and this import and call site have to match or the file will not compile.

I only change the name. The call stays where it is, outside the view check, and the showGrayScaleTip logic stays as it is. The same rename runs through ShareFromWebActivity, WebCommonActivity, SiteRegistry and UrlRouter. I still need to search the project for any leftover reference to the old name. A test should check that a successful response resets the serve list through GrayManager even when the view is null.